Our dialog fragments, including the share-discard confirmation, rely on custom base-class hooks to build their dialog and to find who gets the result, instead of the standard fragment dialog and target-fragment lifecycle. They should follow the standard lifecycle, keeping today's result behaviour.

DialogShareDiscardConfirmation currently overrides createDialog to build its AlertDialogForFragment, and onClick sends a result only when getResultTarget() is non-null. Both buttons send RESULT_OK, and only BUTTON_POSITIVE sets the flag true. The sibling dialogs do the same thing with different names: DialogExit checks getResultReceiver() and DialogImageSource checks getResultTarget(). That is two custom ways of saying "has a target". I want every subclass to override the platform's onCreateDialog and to check getTargetFragment(). Keeping the custom names would leave the base class sitting on top of the framework lifecycle. I'm keeping the override final, but I still need to confirm that AbsDialogFragment no longer declares onCreateDialog final and no longer requires createDialog.

The no-target case must still send nothing. Callers that used to register a result target probably now need setTargetFragment, and I'll check every caller. A test should pin three cases: with no target fragment, a click produces no result; the positive button delivers RESULT_OK with the flag true; and the negative button delivers RESULT_OK with the flag false.